Several small static helpers in UiHelpers2 have parameters named i, i2 or z2. Callers and reviewers cannot tell from the signature which int is a view id, which is a list index, which is a buffer position, or what a boolean means. This matters most where two ints sit side by side, as in the TypedArray string lookup with a fallback. The comments also have to refer to "i2", which reads badly. The parameters should have descriptive names so each signature explains itself. The helpers must behave exactly as they do today.

Each of these helpers is a thin wrapper. setViewVisibilityById looks up a child with requireViewById and sets its visibility. findGlyphButton looks up and casts. getAccountProfileAt does a list get and cast. getBooleanAttr forwards an index and a default to TypedArray.getBoolean. writeBooleanAndFlush writes a boolean, closes the entry and finishes the writer. getStringAttrOrDefault reads one string attribute and, if that is null, reads a second. readIntRelative adds a position to the int stored at that position. The logic is fine. The trouble is that the parameter names carry no meaning, so every caller has to read the body to learn what to pass.

The fix is to rename parameters only. For the view helpers I use id, and visibility for the second int. The list helper gets index. The TypedArray helpers get index plus defaultValue, or index plus fallbackIndex. The ByteBuffer helper gets position, and the writer helper gets value. I considered deeper changes that the code seems to invite, such as adding @IdRes or @Visibility-style annotations, or giving getAccountProfileAt a typed List instead of a raw List. I'm leaving those out. Annotations may need new imports and could trigger lint findings at call sites. Changing the List type changes the signature that callers compile against. Renaming a parameter leaves every method signature and call site untouched, because Java parameter names are not part of overload resolution.

readIntRelative has a comment that describes the stored int as relative to "i2". That comment has to be rewritten to say position, or it will name a variable that no longer exists. Its content stays true: reading 20 at position 8 gives 28, and the absolute getInt uses the buffer's byte order and does not move the position. The comment on getStringAttrOrDefault about the second attribute, and the one on writeBooleanAndFlush about finishing the writer, still read correctly after the rename. Other parameters named i, such as the flowId helper's int, I leave for now because their meaning isn't obvious from the lines I'm touching.

Edge cases are unchanged because no expression changes. requireViewById still throws when the id is missing. list.get still throws on an out-of-range index. getInt still throws if the position leaves fewer than four bytes. The fallback lookup still runs only when the first getString returns null. I need to make sure none of the new names shadow a field or clash with another local in the same method. For example, position in readIntRelative must not be confused with ByteBuffer.position(), and it isn't, since that is a method on the buffer and not a local.

Since behaviour doesn't change, any existing tests should pass as they are. If I add coverage, the useful checks are these: readIntRelative returns position plus the stored int and leaves the buffer position where it was. getStringAttrOrDefault returns the fallback only when the primary is null. getBooleanAttr returns the default when the attribute is absent. A compile of all callers confirms no source break.